The fourth argument of every matcher's match method has a different name in each implementation: depth, idx, or ele. The value is not a depth or an index, so callers and implementers get a misleading idea of what it carries. It should have one accurate name across the abstract method and every matcher.

In MatchesMatcher, match takes an int called depth. After one inner matcher hits, the rest are called with a null tag, null attributes and the literal 1 in that slot. The abstract Matcher declares the same parameter as depth. Other matchers call it idx or ele. None of these treats the value as a tree depth. It is handed on, or replaced by 1, as a kind of mode indicator. Calling it flags describes it better and gives every subclass the same name. I'm not changing what the 1 means. That probably needs its own look.

This is a pure rename. The loop logic, the null substitutions and the return stay the same. The comment that mentions "depth 1" has to become "flags 1" so it matches the new name. The same rename goes into Matcher, NotMatcher, DummyMatcher, AdditiveMatcher, ConcatMatcher, ConstantSelector, FirstOfTypeSelector, FirstChildSelector, UniversalMatcher and IdentMatcher. In the matchers that use short local names like r1 and r2, I'll make those names descriptive too. Existing tests should pass unchanged, because behaviour does not move. A test for MatchesMatcher could check that after the first hit, the later matchers receive null tag, null attributes and 1.